When a request in the warehouse information screen fails with an error that has no message, or with no error object at all, the app crashes. It should not crash. It should show the usual failure state in the loading dialog with a generic "request failed" text. The same crash exists in several other view models.

Two failure branches in WarehouseInformationViewModel post TaskUiModel.failed(InteractiveException(err?.message!!)) to loadingDialogStatus. The safe call makes the expression null when err is null or when err has no message. The `!!` then throws a NullPointerException. That happens inside the failure callback, so a failed request becomes a crash. I could add a separate null check with an early return, but then the user would get no feedback. I could also fall back to err.toString(), but that would show class names. A constant Chinese fallback string, "请求失败", fits the "请求成功" text already used on the success path.

The same `!!` pattern appears in ResetAccountPasswordViewModel, DeliveryAuditViewModel, SomePriceViewModel, RoleSetViewModel (two places) and ReviewSettingViewModel, so I'm fixing them all together. isSuccess stays unchanged. A test should make the request fail with a null error and with an error whose message is null, then assert that loadingDialogStatus receives a failed model carrying the fallback text. It should also confirm that a real message still passes through unchanged.